Feed rows are recycled, and a post with no photos is not handled. In the activity feed, profile lists and other post lists, a row that showed a multi-photo post and is then reused for a post without any photos can keep the earlier post's images, or fail outright on the missing fields. A post without photos should bind cleanly in every feed adapter, and its row should show no pictures at all. Otherwise users see someone else's photos under the wrong post.

The row test in the feed tests builds one list per adapter: PostAdapterWithAds, AsmatPostsAdater, PostsAdapter and UserPostAdapter. Each list holds a liked post and a post with two photos. The test binds a single holder to each position in turn, the way a reused row is bound, and checks the like toggling and that SliderDots is hidden for one photo and shown for several. Nothing covers a post with no photos. The adapters probably only install the postImage pager's adapter when there are images, so a reused row keeps the previous one. It may also be that they dereference the image list without a null check.

The rule I want is simple: no photos means the pager has no adapter. I could give it an empty image adapter instead, but clearing it to null is clearer, leaves nothing behind for the ViewPager to page, and is easy to assert. All four adapters need the same guard, because the test walks through every kind. The bare post is built from JSON with only postId and likeCount "0", so every other field is null: images, description and probably the user data. Binding has to tolerate all of those nulls, not just the missing images, and I still need to check what else each bind method reads.

In the test, I add that bare post as a third list item. After the two-photo bind at position 1, I bind the same holder to position 2 and assert with assertNull that the ViewPager at R.id.postImage has no adapter. That pins the stale-adapter case exactly, and it also catches a crash on null fields. It needs the static assertNull import.